In the meet detail consulting dialog, saving the image to the gallery fails silently. When the save throws, the user sees no message. The dialog needs a failure toast so users know the image was not saved and can try again.

Right now `saveImageToGallery` calls `ImageUtils.save2Album` and ignores what it returns. It then shows "图片保存成功" and posts `dismiss` 500 ms later. If the call throws, the empty catch swallows the error, so the user gets no toast and the dialog stays open. Judging by how the other save call sites are being updated, a failed save probably comes back as null rather than as an exception. If so, the success toast can appear even when nothing was written.

I'll check the return value. On null I'll show "图片保存失败" and return early, so the dialog stays open and the user can retry. The catch block gets the same failure toast. The success path stays as it is: success toast, then dismiss after 500 ms. The QR code dialog, `Jtx` and the invite-code presenter get matching handling. A test should pin down that a null return and a thrown exception each give the failure toast with no dismiss, and that a non-null return gives the success toast and closes the dialog.